The entitlement checks on the app's shared application object have names that do not say what they gate. One premium check is used for daily limits, and two others (one about "pro access", one about being "ad free") appear to gate the same ad and extra-feature behaviour under different names. This makes screens like the tips list easy to wire to the wrong check. The entitlement accessors should be named clearly and consistently, with one for "no daily limits" and one for general premium. Every caller should use them, and user-visible behaviour should not change.

In the tips screen today, `isPremiumUser` drives everything tied to daily limits. `getTipsLimit` returns 0 for those users and the `tips_daily_list_limit` resource otherwise. The same check decides whether the premium button keeps a wrap-content height and whether the go-premium dialog appears. That dialog shows once more than a day has passed since `tips_initial_time_log` and `tipClickCount` is at least 3. A separate check, `hasProAccess`, controls two things: whether the search box shows in read mode, and whether back press skips the interstitial. Other screens use `isAdFree` for the same ad-skipping decision, so the code has two names that seem to mean one thing.

I'm renaming the accessors on `GlobalApplication` rather than adding wrappers next to the old names. Wrappers would leave three names in circulation and the same confusion. The daily-limit checks move to `isNoDailyLimitPremium`. Both `hasProAccess` and `isAdFree` move to `isPremium`. I still need to confirm that those two really evaluated the same condition; if they did not, folding them together would quietly change who sees ads. The `GlobalApplication` rename reaches beyond premium. Other callers are switching accessors too: the DAO getters move to `getCartDao`, the review sync flag to `isCartSynced`, the keto helpers to their new names, and the prefs getter to `getPreferences`. So every caller across the project has to be updated together, or the build breaks.

No logic in this screen should move; only the names called change. Tests should pin down several cases. The tips limit is 0 for a no-daily-limit premium user and the resource value otherwise. The search view is visible only when not in watch mode and the user is premium. Back press calls straight through for premium users and otherwise goes by `sp_tips_interstitial_show`. The upsell dialog needs both the elapsed day and at least 3 clicks, and is suppressed for no-daily-limit premium users.